The MineReSingAdapter list still calls the old FormatUtil helper from the utils package to show each work's creation time. Other screens are moving their time and count formatting to the shared formatter in the util package. This list should move too, so time display stays consistent and the old helper can be retired.

Right now convert sets tv_time from FormatUtil.INSTANCE.getTimeDifference(work.getCreateTime()), so it goes through the Kotlin singleton in com.nornedex.app.utils. The same migration is happening across DynamicAdapter, ChatAdapter, the player views and MineNewFragment. Each of them swaps FormatUtil for the static TimeFormatter in com.nornedex.app.util. I'll do the same here: change the import and call TimeFormatter.formatTime on the create time. That matches what DynamicAdapter does for its own create-time field, instead of keeping a separate relative-time path only for this list.

One thing needs a look. getTimeDifference probably produced a relative string such as "n minutes ago". formatTime is also used for player positions, so I need to check which overload it resolves to for getCreateTime's type, and what it prints for a timestamp. A test should pin down the text shown for a known create time. The other imports (ToastUtils from utils) and the rest of the method stay as they are.